Several identifiers in the phone-verification pages and the app config are misspelled: the phone number field and constructor parameter are spelled "Phome", the SMS confirmation callbacks are spelled "Confrim", and the prediction analytics screen constant is spelled "PREDTICTION". The typos make the code harder to search and read, and they get copied into every new use. I want these names spelled correctly wherever they appear, including in comments. Behaviour must stay exactly the same, including the "/Prediction" screen value sent to analytics.

In VerifyInfoPageView, the field mPhomeNumber is set only by the two-argument constructor. It is read in two places: when the view is built, etPhone shows an empty string if the field is null, and on the unverifiedSMS path it is passed to a new VerifyPhoneCodePageView. The same misspelled field is in VerifyPhoneCodePageView and VerifyPhoneNumberPageView. The code page also has ConfrimSMS_onPreDataLoader and ConfrimSMS_onDataLoaded, and AppConfig has SCREEN_PREDTICTION, which PlayPageView uses.

This is a pure rename, so I will change every declaration and every reference together, plus the comments that mention the old names. A grep on "Phome", "Confrim" and "PREDTICTION" across the project tells me what else needs updating. That includes layouts or other callers I haven't opened yet. ConfirmSMS_onPreDataLoader is public, so any outside caller has to move with it. I will keep the string value "/Prediction" as it is, so analytics keeps reporting under the same screen name. I could add a deprecated alias for the old constant, but that would keep the typo alive in an internal app, so I won't.

The null-handling stays as it is. The setText guard still shows an empty field when no number is given, and the unverifiedSMS path still passes null forward. Fixing that is out of scope here. For testing, the project compiling cleanly is the main check. It is also worth confirming that the constructor path still fills etPhone and that the code page still receives the number from the number page.